When the drop-off location a driver entered in the flag-down address screen can't be fetched, the "Could not fetch Location Entered" error appears as an old-style sweet alert. That looks out of place next to the app's other dialogs. Show this error in the same dialog style as the rest of the app. Keep the same title, message, close button and warning tone.

In AddAddressFlagDownActivity, when fetching the entered drop location fails, the handler clears dropSummery and mSearchEditTextDrop. It then calls SweetAlertUtils.showAlert with the title "Error Occured", the message "Could not fetch Location Entered", a "Close" button, the WARN light switch and an empty Closure. The only problem is that this alert uses the older sweet-alert style. The project has AwesomeDialogUtils, which I want to use here for consistency.

I'll switch the call to AwesomeDialogUtils.showAwesomeDialog and import it. Its argument order differs: the Closure comes before the level, and the level is AwesomeDialogUtils.LightSwitch.WARN, not the SweetAlertUtils enum. I'll keep the SweetAlertUtils import, because other places in the file probably still use it; that needs a quick look. The clearing of the drop fields stays as it is. A check should confirm that a failed lookup shows one warning-styled dialog with the same text, and that Close just dismisses it while leaving the drop field empty.